When opening a coverage source editor fails with a PartInitException, the current source mapping set just before the open stays in the editor input cache. A later editor could then pick up the wrong unit and file. The mapping should be cleared whenever the open attempt ends, including on failure.

Right now the open routine registers the file report and then calls setCurrentSourceMapping(unit, file) on CLCoverageEditorInputCache, so the editor being created can find its unit. The comment says the mapping is cleared once the editor is open. I should check where that clearing actually happens. It is probably tied to a successful open, because the PartInitException catch only logs the error and returns null. On that path the mapping stays in the cache, so the next editor created by another route could resolve to a stale unit and file.

The smallest fix is to call clearCurrentSourceMapping() in the catch before logging, and to reword the comment to say the mapping is cleared when the open attempt ends. A finally block would be tidier, but it could clear the mapping before the success path is done with it, so I leave the success path as it is. The other CLCoverageUI variant has the same catch and needs the same call. A test should force a PartInitException and then assert that the cache holds no current mapping.